The account ledger screen has three problems. A crash on the screen's thread is only logged and then swallowed, so the app carries on in a broken state instead of going through normal crash handling. The "move today forward one month" step can overshoot near month end, for example on the 31st, so valid months may be treated as future dates. After a failed ledger fetch, the list is rebuilt anyway and the rows the user was looking at are replaced.

Right now the handler that onCreateView installs on the current thread calls Log.e and stops there. That replaces whatever would normally handle an uncaught exception on that thread, so the process never crashes or reports. I still want the log line, but afterwards I fetch Thread.getDefaultUncaughtExceptionHandler() and pass the thread and throwable to it when it is not null. Removing the handler entirely would lose the log. The null check covers the case where no default handler is set.

For the date, cntCal.set(year, month + 1, day) rebuilds the date from separate fields. With a lenient Calendar, a day that does not exist in the next month rolls past it, so January 31 turns into early March. It also relies on year, month and day matching cntCal, which probably holds but I should confirm. Calling cntCal.add(Calendar.MONTH, 1) moves the calendar forward from its own value and clamps the day to the end of the shorter month. A test should check that March 15, 2024 gives April 15, and that January 31 lands in February rather than March.

In onPostExecute the adapter is always recreated from intntValues. editShn appears to be the flag the base task sets when the call fails, so I skip setAdapter when it is true and the old rows stay. I need to check where editShn is set and reset, so that the next successful fetch still refreshes the list.